The large home-screen widget provider writes fully qualified class names inline, such as android.util.Log and the app's own MainActivity, while other code in the app refers to the same classes by their short names. This is a readability and consistency cleanup. It is meant to match how the other widget, notification and receiver classes are being tidied. Widget behaviour must not change at all.

In LargeWidgetProvider, the two catch blocks log through android.util.Log.e, one in updateAllWidgets and one in the per-widget update. The tap-to-open intent is built with org.prinolio.timeledger.MainActivity.class. These inline package paths are noise next to the rest of the file, which uses short names like Intent. The same cleanup is going into NotificationBridge, DualWidgetProvider and WifiReceiver, so this file should follow that style rather than stay the odd one out.

I'll switch these references to the short names Log and MainActivity. The one thing to check is the import block: android.util.Log needs an import if it isn't already there. MainActivity needs one too unless the provider sits in the same package as MainActivity, which I'll confirm. No other class in the file may be named Log, or the short name would resolve to the wrong type. The log tag "TimeLedger", the messages, and the SINGLE_TOP | CLEAR_TOP flags stay exactly as they are. A compile is the main check. Beyond that, tapping the widget should still bring MainActivity forward, and errors should still be logged under the same tag.